The ads helper does not compile, and neither do the billing screen and the subscription handler that work with it. It imports the ad request and load-error types from a package that does not appear to provide them, and it reads the subscription state through a member that callers outside the handler cannot reach. The module should build again, keeping its existing behaviour of hiding ads for subscribers, so the app and its Robolectric tests can run.

In HeroesAds, the init block collects the subscription flow and passes each non-null value to updateAds. showInterstitial and loadInterstitialAd return early when shouldSkipAds says so for the current value, and updateBannerAd re-runs updateAds with it. Every one of these reads goes through subscriptionHandler.subscriptionState. The handler, though, exposes that flow through getSubscriptionState(), which returns the MutableStateFlow<Boolean>. The backing property is probably not public, and a public val with that name would clash with the function anyway. So I call getSubscriptionState() at each of these places and leave the filterNotNull and collect logic as it is. The AdRequest and LoadAdError imports point at app.ads2, which probably does not supply those types, while the neighbouring ad imports already come from com.google.android.gms.ads. I move both there so that they match the interstitial and MobileAds classes they are used with.

The same broken references appear elsewhere, so I fix them together. The support-development view model needs the same imports and the getSubscriptionState() call, and the banner adapter in Java has the same bad imports. SubscriptionHandler itself calls flow and billing members by names that are unclear, so it probably needs readable calls such as asStateFlow, endConnection and purchaseState. A test should check that a subscribed user gets no interstitial and no banner, and that a change in subscription state reaches updateAds.